Every activity that queries the backend assembles the same session fields (merchant id, mobile, an uppercase MD5 check value keyed on the operator id) by hand, then posts to the server URL with the same timeout. This duplication is error-prone and tedious. Requests should be written once per call site with only their request-specific fields, while the wire format stays the same.

In MyCardActivity, queryBindCard builds a five-row String array by hand. It holds merId from getCompanyName, usrMp from getMerchantId, cardType as an empty string, isAcctBalPay as "N", and a chkValue. The chkValue is the uppercase MD5 of those four values in order, followed by getOperatorId. The array is then sent through sendHttpRequest to ApiConfig.SERVER_URL with "post", request code 23 and 20000 ms. Other activities repeat the same pattern with different middle fields: the InvestmentSure screen, account balance, crowdfunding, treasure, goods detail and invite list. Some of them put the fields in an order that matters for the checksum. I'll move this into one shared helper that takes the method name, the request code and key/value pairs. The helper prepends merId and usrMp and appends chkValue over the values in the order given, plus the operator id.

Order requests need a different layout. purchaseProduct puts ordId between merId and usrMp. That calls for a separate order variant rather than a flag. Once nothing else in this file uses them, the ApiConfig import here goes away. A test should check that the helper produces the same chkValue as the old hand-built arrays. That includes the empty cardType case and a call with no extra fields, such as queryAccount.